The vehicle info screen's dependency wiring is typed against the wrong contract. Its module and view factory hand out a view typed as a placeholder contract's secondary view, not the vehicle info contract's own view. So the injected view and the presenter's expected view type disagree. The vehicle info wiring should use the vehicle info contract's own View type throughout, so injection lines up with the presenter.

Right now VehicleInfoViewFactory imports PlaceholderContract. Its provideView, proxyProvideView and get all return PlaceholderContract.View2. The chain is simple: get calls proxyProvideView, which calls provideView. provideView runs the module's provideVehicleInfoView result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. VehicleInfoModule stores and returns the same PlaceholderContract.View2, and its model provider returns PlaceholderContract.Model. The presenter is being moved to BasePresenter<VehicleInfoContract.Model, VehicleInfoContract.View>, so the provided types have to be the VehicleInfoContract ones or the graph won't fit together.

I only change types. Only the import switches to VehicleInfoContract and the three return types in the factory become VehicleInfoContract.View. The null check, the message and the delegation stay as they are. The module's field, constructor, view provider and model provider move to the VehicleInfoContract types at the same time. Other modules are being retyped in this round as well, so I'll check that nothing else still constructs VehicleInfoModule with a placeholder view. A test should confirm that get returns the exact view passed to the module, and that a null view throws NullPointerException with that message.